The in-memory test backend has no notion of communities, so the community screens cannot be tested against it once the repository fetches from the server. Tests need to seed communities, each with per-user membership (invited, approved, admin) and public or private visibility. They need to read a single community by id or slug, read lists filtered to all, invitations or joined, join a community, and ask to join a private one. Each answer should carry the caller's membership status and a member count. Without this, list, detail and join flows go untested.

The backend dispatcher already covers sign-in, timeline items, events, reports and much more, all kept in memory so that what one call stores, later calls return. Its routing is a single `when` over method and path. Nothing in it answers a communities path, so those requests fall through to the bare 404 at the end. The community repository is to call `getCommunity`, `getCommunities`, `joinCommunity` and `requestCommunityMembership`, and the view model tests that use it would get nothing back.

The key design question is where membership lives. Membership is per user, but the client reads it as a `membershipStatus` field on the community. So I store the community's fixed fields in `communities`, keyed by id. Membership goes in a separate map, community id to (user id to status). A helper, `communityFor`, builds each answer for the calling user. It adds `membershipStatus`, using NONE when the user has no entry, and `memberCount`, which counts only APPROVED and ADMIN, so an invited user is not counted. I considered putting a members map inside the community itself and filtering it per request. Keeping the two apart makes a join a one-entry update and keeps the stored community immutable. Tests seed data through `putCommunity`, which fills in displayName from the name, a `public` flag derived from visibility, and a typeName. These are the fields the repository's mapping reads.

For the list, the `type` query decides the filter. INVITATIONS keeps INVITED. JOINED keeps APPROVED or ADMIN. Anything else, ALL included, keeps every community. Results are sorted by name so that tests can assert an order. The single read has to accept a slug as well as an id, because the details screen is opened by `communityIdOrSlug`. `findCommunity` tries the id key first and then scans for a matching slug. The route matches only when there is exactly one slash, so the POST subpaths never land there. An unknown id or slug answers 404 with errorStatus NOT_FOUND.

The join call looks the community up by id only, since the client sends `community.id`. A private community refuses the join with 403 NOT_ALLOWED unless the user is INVITED. Otherwise the user becomes APPROVED, except that an ADMIN stays ADMIN. Joining must never demote anyone. The answer is 200 with the updated community, because the repository stores whatever the call returns. A membership request does not change status. It only records the user in `membershipRequests`, a public map of sets so tests can assert it. I use `CopyOnWriteArraySet` so that asking twice counts once, and the call answers 201 with the community. All the maps are concurrent, because the dispatcher runs on the mock server's threads while tests read from their own.

The header comment lists everything the backend serves, so it should now mention communities, membership, joins and membership requests. I need to add the `CopyOnWriteArraySet` import. Other routes stay as they are.

The tests should pin down several behaviours. Loading by slug should return the right name and a member count of 2 when there is one APPROVED, one ADMIN and one INVITED member. An ALL list should come back sorted by name. After joining a public community, it should read APPROVED and the count should go up by one. A private join without an invitation should be refused, while one with an invitation should succeed. A membership request should be recorded without changing the user's status.